On the My Orders screen, scrolling back up a little after the "no more" footer appears and then flinging to the bottom again still asks the server for another page. Paging should stop at the last page so no needless requests are made and the list stays correct.

The test currently pages the order list to its end. It waits for footerView to become visible and checks that the adapter holds 11 orders plus the footer. It stops there and never checks what happens when the user reaches the end a second time. The scroll listener probably fires its load-more logic each time the last row comes into view and does not look at whether the previous response said there are no more pages. So mPageUtil keeps advancing past the real end.

To pin this down in the test, I record mPageUtil.getCurrentPage() once the footer shows. Then I scroll the list back by 500 pixels, swipe to the end again, and give any stray request time to land with a short sleep followed by idle(). I then assert that the current page has not moved. Checking the page counter is more direct than counting adapter rows, because a duplicate page could also come back empty. The paging guard itself must change in the screen or listener code, and that still needs a look.